Activity result codes are scattered as bare numbers like 1015, 1013 and 1014 across many activities. The launching and finishing sides must agree on these numbers by hand, and a typo silently breaks the handoff. We want every code defined once and shared by name.

SecondHandCategoryRecActivity finishes with setResult(1015, to) and puts the selected "ids" in the intent. SetPersonSHandActivity launches it with request code 1015 and checks resultCode == 1015 before reading "ids". Nothing ties those two literals together except that someone typed them the same. The same goes for 1013, 1014, 1011, 1006 and 1018 elsewhere. I'm moving every such number into the shared Constant class under a descriptive name. For this activity that name is SH_CATEGORY_REC_SET. Constant is already in the util package, so that is where these belong, not per-activity fields.

The value has to stay 1015 so behaviour doesn't shift. back() and the system back key still return without this code or the "ids" extra, and the caller's guard keeps handling that. Every caller comparing against the old literal needs updating at the same time. A test should confirm that confirming a selection yields that result code with "ids", and that backing out does not.